The vaccination list screen is hard to read and maintain. Its parallel lists are named for data that belongs to a nursing screen ("directions", "durations"), but here they hold a vaccination's name and its note. The add button's handler is called "add feed" even though it opens the vaccination form. Its animation variable and its dialog button callbacks also carry unclear names. I want every name in this activity to describe what it actually holds, matching the other list screens. What the screen shows, adds, edits and deletes must not change.

Right now `Displayasi` loads every row from `babydata` whose `bebe` matches `babyId` and whose `tip` is 7. It fills four parallel `ArrayList`s from each row: `ids` from `id`, `dates` from `tarih`, `directions` from `yon` and `durations` from `sure`. It then hands them to `SleepAdapter` in the order ids, directions, dates, durations. On a long press, the delete path toasts `directions.get(position)` with the "deleted" string, removes the row by `ids.get(position)` and reloads. The code works, but the field names read as if this were a left/right breastfeeding log. On this screen the `yon` column holds the vaccination's name and `sure` holds a free-text note. Anyone touching the file has to translate in their head every time.

The cause is naming only, so I rename the fields to match their content. `directions` becomes `names` and `durations` becomes `notes`. The click handler `openAddFeed` becomes `openAddForm`, since it starts `asikayiti` with the `emzir` and `tip` extras to add an entry, not a feed. The animation local `animy` becomes `animation`. The other list activities in the project (`Displaydis`, `dis`, `ilkler`) between them use `names`, `notes`, `openAddForm` and `animation` for the same roles, and keeping this screen consistent with them is the main point.

I could go further and rename the `yon` and `sure` columns themselves, but those names live in the shared table schema. Other screens and the edit activities read the same columns, so renaming them would need a migration and touch far more than a readability fix warrants. I leave the SQL and the `getColumnIndex` strings exactly as they are. Likewise I keep calling `SleepAdapter` with the same argument order. The adapter is probably shared with other screens, and its own parameter names may still say direction/duration; that needs a separate look before changing anything there.

The dialog callbacks are named `view1`, `view12` and `view13`. Those numbered names were probably chosen to avoid clashing with a `view` parameter of the enclosing `showItemMenu`, which the long-click listener calls with `(parent, view, position, id)`. A plain `view` would not compile. `v` avoids the clash and stays short, and because each lambda has its own scope, all three can use it.

The risk in a rename like this is missing one use of a list. A missed use would not compile, which is fine. The worse case is clearing one list and not another, or swapping two arguments. The class comment already says the lists share a position and must be filled and cleared together. So I check that `clear()` runs on all four and that every `add` inside the cursor loop still pairs the same column with the same role. I also keep the adapter arguments as ids, names, dates, notes, which matches the old order. The delete toast must still show the `yon` value, now read from `names`.

Since behaviour should not change, a test should confirm exactly that. For a baby with several `tip = 7` rows, the list should show the same entries in the same order as before. Tapping the add button should still open the vaccination form with the same extras. A long press followed by delete should remove the row at that position and toast its name. The remaining rows should then line up again after the reload. A clean build is the first check that no stale reference remains.